The dialog fragments carry a grab-bag of ad-hoc nullness annotations from several in-house packages, such as nullness.MayBeNull and nullness.NotNull. The project wants them consolidated onto the JetBrains annotations, so nullness is expressed one consistent way that tooling understands. WithdrawDialog still uses the old ones.

WithdrawDialog imports nullness.MayBeNull and nullness.NotNull. Its onViewCreated pairs AndroidX @NonNull with @NotNull on the view, and AndroidX @Nullable with @MayBeNull on savedInstanceState. The other dialogs and fragments are moving to org.jetbrains.annotations, so this file should follow. The behaviour of the method body stays the same. I replace the two imports with a single import of org.jetbrains.annotations.NotNull. The view parameter keeps @NotNull, which now resolves to the JetBrains type. For savedInstanceState I use the fully qualified org.jetbrains.annotations.Nullable rather than importing it, because the simple name Nullable already refers to the AndroidX annotation that is also on that parameter. Importing both would clash.

Each parameter should keep a nullness meaning that matches its AndroidX annotation. The bundle must stay nullable, and the view must stay non-null. Nothing behavioural changes. The only check needed is that the file compiles with nothing left referring to the nullness package. After that, the package can probably be dropped once no other file uses it.